The equals method in ProcedureCodeInformationRequestVO compares procedure codes with hand-written, nested null checks that are hard to read and easy to get wrong. The same pattern recurs across the domain classes. Simplify it so the null-safe comparison is obvious, with equality behaviour unchanged.

Today the equals method casts obj to ProcedureCodeInformationRequestVO. If either side has a non-null procedure code, it returns false unless the other object's code is non-null and equal to this one's. Otherwise it returns true. That means both null gives equal, exactly one null gives unequal, and both present are compared with String.equals. That is the contract Objects.equals already gives, so I replace the nested ifs with one Objects.equals call on pds.getProcedureCode() and this.getProcedureCode(), and add the java.util.Objects import.

The comment above it, about a request with code "A" not equalling one with no code, still holds, so it stays. The comparison remains case-sensitive. I am applying the same rewrite to the domain classes that repeat this ternary pattern, so the style stays consistent. The hashCode method is probably still consistent, but it needs a look. A test should check four cases: both null are equal, null against "A" is unequal in both directions, "A" against "A" is equal, and "A" against "a" is unequal.